The home-screen tests are unreliable. Depending on which tests run first, a click in one test is silently ignored, because an earlier test ended right after a click. Navigation checks sometimes get the wrong intent: the update check on launch asks for storage permission, and that request shows up as a started activity ahead of the real screen. The scroll view used in the paging test is found through a fragile chain of parents. The "drag down while not at the top does not reload" check also sits in the middle of the paging test. These tests should pass on their own and in any order.

ButterKnife's generated bindings wrap every click handler in a DebouncingOnClickListener. After a click, it switches off a static enabled flag and posts a task to turn it back on. When a test finishes right after a click, that posted task never runs in the test. The flag stays false for the rest of the JVM, and the first click in the next test is dropped. Draining the looper at the end of each test would depend on every test doing it. Instead I reset the flag in setUp, so each test starts with clicks enabled. The field is package-private and static, so I set it through reflection on DebouncingOnClickListener. setUp then has to declare throws Exception. If a ButterKnife upgrade renames the field, setUp fails loudly, which is better than clicks being dropped without notice.

next() currently returns whatever shadowOf(main).getNextStartedActivity() gives. MainActivity's update check requests the storage permission on start, and Robolectric probably records that as a started intent with no component. It then sits in front of the real navigation. I loop past intents whose getComponent() is null and return the first one that names a screen. One edge case: if no real screen was started, getNextStartedActivity returns null and the loop throws a NullPointerException. For a test that expects navigation, that failure is acceptable, but it is worth knowing when reading a stack trace.

In dragUpAppendsNextPageDragDownReloadsFirst, the ScrollView is found by going from ll_have_login up two parents. That breaks as soon as the layout nesting changes. The ScrollView is the first child of the pull-to-refresh view, so I cast that view to ViewGroup and take getChildAt(0). That only relies on the ScrollView being its direct first child.

The "not at the top: a drag down scrolls instead of reloading" check sits between the first append and the reload from the top. A stray drag there probably affects the next steps, for example by touching the pull view's state or the page counter before the reload. So I move it to the very end, after the second append has produced 10 rows ending in F1010. There it only needs to show that a downward drag from the bottom keeps rows().size() at 10. The test should still pin down the row ids F1006 after the first append and F1010 after the second, the reload back to 5 rows when dragging at the top, and no reload when dragging away from the top.